Several submit screens, including posting a card in WriteCardActivity, sending feedback and changing a password, each carry their own copy of the same response handling. On success it shows a message and closes the screen, and on failure it shows the server's msg. Maintainers want this behaviour defined in one place, so the screens stay consistent and a fix only has to be made once.

Right now WriteCardActivity builds an anonymous ResponseListener<JSONObject, String> inline for Api.postSocialInfo. When getRet() equals 1 it toasts "发布成功" and calls finish(). Otherwise it toasts result.getMsg(). onErrorResponse is empty. OwnerSubmitActivity and ForgetPassWordActivity repeat this block word for word and differ only in the success text. The fix is a protected factory on BaseActivity that takes the success text and returns the listener. Each caller then becomes a single call. I prefer this to a shared concrete listener class because the listener needs finish() from the enclosing activity. A method on the common base class gives it that without passing the activity in.

Behaviour has to stay identical. That means the same ret == 1 check, the same toast flags and the same silent error path. Keeping the silent error path means network errors still produce no feedback, and that is worth a look later. After the move, the Volley, Result, ResponseListener and JSONObject imports are unused in the three activities and come out, and BaseActivity gains them. A test should check both outcomes: ret 1 gives the custom toast and closes the screen, and any other ret gives the msg toast and leaves the activity open.